The folder-link test in LinksTest currently stops once the folder-link screen appears. It never checks that the screen lists the folder's files, or that tapping a file does anything useful. The test should cover the rest of the journey: the shared folder's file shows up in the list, tapping it downloads the file into the app's cache, and the file opens in a viewer with the right contents. Without that, a broken folder-link screen still passes.

Right now aReceiverOpensAFolderLink signs up, follows the link through DownloadLiveLinkActivity, taps actionButton, and only waits until FolderLinkActivity is on top. That proves navigation and nothing else. The screen's real work is to list the folder and let the user open a file. The test should wait for "inside.txt" to appear in the printed view tree, tap it, and follow what happens next. The fixture probably names its file inside.txt with the same text as its contents. That is worth confirming, because the content check depends on it.

On the viewer side, the phone offers text viewers, and in this test environment probably only the app's own TextEditorPrivateActivity resolves, so I import it and await it on top. I want to pin down three things: the launching intent's data path ends with "/inside.txt", the file sits in the application cache directory under that name, and its bytes read back as "inside.txt". Checking the intent alone could pass on a stale path. Reading the file proves the download actually finished.

A separate change to FolderLinkViewModel makes LiveLinkListener extend FolderLinkConfig instead of ProtoTopicHandler. The browser-state handling the listing depends on likely runs through that listener, so I will keep it in mind if the listing doesn't appear. The file needs File, Files and RuntimeEnvironment imports, which I should confirm are present.